The exam screens compare server response codes against bare numbers: 1001 for success and 2000 for a business error with a message. These magic numbers are hard to read and easy to get wrong. The checks should use the app's shared, named response codes, with the same behaviour as today.

In the exam detail presenter, the response handler hides progress and then branches on response.getCode(). A code of 1001 calls enterMyExamPaperResult, a code of 2000 shows the server's getMsg() as a toast, and any other code shows the generic request_error string. The exam search activity also compares body.getCode() to 1001 in two places, once for the exam list and once for the exercise list. I will point all of these at the named constants in AppErrorCode, SUCCESS and BUSINIESS_ERROR. That keeps the meaning in one place instead of scattering literals that could drift apart.

Before I rely on the constants, I still need to check that AppErrorCode.SUCCESS really equals 1001 and BUSINIESS_ERROR equals 2000. If either differs, routing changes without anyone noticing. The spelling of BUSINIESS_ERROR looks odd, but I'll use it as it is declared. A test should feed the presenter responses with 1001, 2000 and some other code, and assert the paper result, the server message toast and the generic error toast in turn. Other literal 1001 checks elsewhere in the project probably deserve the same treatment later.